Several bugs in the Wiimote tool need fixing together. Once the sound volume is halved down to zero, PLUS can never raise it again. The joystick canvas is sized before its width and height are worked out. The data-file chooser does not open in the user's working directory. The data file stays open when saving fails. Angular speed data alone is treated as "nothing to save". The Wiimote search can run before its script is copied, blocks for a fixed time, can show stale output, and reports success even when it fails. Short device names break pin building.

The volume handler doubles `_soundvolume` on PLUS. Halving uses integer truncation, so a volume of 1 becomes 0, and doubling 0 gives 0 again. The user then has no way back up. I want doubling to take the larger of 1 and twice the current value. That keeps normal doubling as it is and only lifts zero to 1. Clamping in the halving branch instead would make zero unreachable, and that is not the aim.

In the canvas setup, `_jscanvas.Resize` is called with `_jswidth` and `_jsheight` before those values are taken from `_statustextarea`. So the first canvas gets whatever sizes were left over from before, which is probably zero on first run. Moving the two assignments ahead of both Initialize/Resize pairs gives both canvases the same current size. In the file chooser, the property key "usr.dir" is a typo. The JVM property is "user.dir", so today the lookup always falls back to `_main_tbfolder`.

In the save routine, `_tw.Flush()` and `_tw.Close()` run only on the success path. The catch step logs the error and returns false but leaves the writer open. I'll close it in the catch step, guarded by `_tw != null && _tw.IsInitialized()`, because the exception may come before the writer is opened. Since `catchState` is reset first, an error from Close propagates rather than looping. The "nothing recorded" check tests every record list except `_angspeedrecord`, which looks like an oversight. I'll add it to the condition so an angular-speed-only recording is not reported as empty.

The search flow has two `CopyAsync` calls that are fired and then ignored. The state machine continues straight into writing and running the script, so the asset may not be in `DirApp` yet. Each should become a `WaitFor` on "complete" followed by a return, so the next state resumes only after the copy finishes. The run step uses `RunSynchronous(30000L)` and calls `_shl2_processcompleted` by hand. That blocks the UI thread, and the script itself runs a 30-second inquiry, so the timeout is right at the edge. Running with `Run(ba, -1L)` lets the shell's own event deliver the result with no limit. With that, `Shell.ShellSyncResult _result` is no longer used and goes away. I also delete `_searchwiifn` first so an old result file cannot pass as this run's output. I still need to check that the "shl2" event name matches the existing `_shl2_processcompleted` signature.

In `_shl2_processcompleted`, the else branch always prints "Wiimote search completed!". Now that the real exit status arrives, I'll print that only when `_success` is true and `_exitcode` is 0. Otherwise I'll append `_stderr` and "Wiimote search failed!". The OS-type-2 short-output branch stays as it is. For the pin, `_btname.substring(length-2)` throws when the name is a single character. A length check that yields "" covers that case, since `IsNumber("")` is false and the pin then stays empty, as the comment describes.

Tests should pin down the following. PLUS after volume 0 gives 1. Both joystick canvases match the status area minus 2. The chooser opens at user.dir. A failed save leaves the file closed and returns false. A recording with only angular speed data is saved. The search script runs only after the copy completes, and a stale result file is gone. A nonzero exit shows the failure text with stderr. A one-character device name yields an empty pin without throwing.